The ads list fragment no longer builds. Its helper imports point at an old `common` package, but the helpers now live alongside the other shared UI utilities. Its Hilt entry-point declaration also doesn't match the generated base class it extends. It should compile and inject like the other fragments.

Right now ListAdsFragment imports bindLoadStates, buildCitySpan, hideKeyboard and log from a top-level `common` package. It already pulls PagingCallbacks from app.ui.common, and the other fragments in this sweep are moving their scattered helper imports (extensions, helpers, util, logging) onto app.ui.common. So I point these imports there too. The logger in that package is logDebug, not log, so each call to log in this class probably needs renaming as well, and I still need to check those call sites.

The class extends Hilt_ListAdsFragment<FragmentAdsListBinding> directly but carries a bare @AndroidEntryPoint. In that style Hilt has to be told the superclass, so I use @AndroidEntryPoint(BaseFragment::class) and import BaseFragment. The alternative is extending BaseFragment with the short annotation, but the sibling fragments are all converging on the explicit form, so I keep them uniform. The check that matters is that the module compiles and the @Inject fields are still populated at runtime.